The save handler on the settings form is hard to read and maintain. Before reading each of its six fields it fetches the fragment's binding again and repeats the same null check that throws the "binding" uninitialized-property error. Anyone changing which field feeds which receipt value has to work through that noise. The save action should read as one clear pass over the form's fields. What it does must stay the same: the same fields go to the same static receipt values on ActivityGenerateReceipt, and the same error is raised when the binding was never set.

Today SaveItemsListener.onClick reads fragment.binding into settingsFormBinding, checks it for null, and reads businessNameLayout's text into ActivityGenerateReceipt.customerName. It then does the same fetch-and-check five more times, with settingsFormBinding2 through settingsFormBinding6, for contactLayout, addressLayout, emailLayout, customerNameLayout and customerContactLayout. Each null branch calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. Each block does the same thing, and only the layout it reads differs.

The repeated checks guard against nothing. The handler is one synchronous click callback, and nothing between the reads touches fragment.binding. Every re-read therefore returns the object the first check already accepted. So I can read the binding once into a local named binding, keep the single null check at the top, and read every layout from that local. The only observable case is a binding that was never set. It fails at the first check with the same exception and message, and it still fails before any static is written, because the first check always came before the first assignment.

I could instead leave the per-field reads and pull the check into a small accessor, since the repeated shape seems to invite one. That would still re-read the field six times for no gain, and it would add a new member just to hide the repetition. A single local is the smaller change, and the method stays easy to read from top to bottom. I am also not changing the field-to-static mapping, its odd pairings, or the existing comments about it. This is a readability change only.

The edge cases are the ones the comments already describe, and they must not shift. A missing EditText still yields the string "null" through String.valueOf. An empty field still stores "". The checkNotNullParameter calls on each string remain. The address value is still read and checked in the same place, and it goes nowhere new. The receipt total is still kept as raw text and never parsed here.

AddItemListener has the same pattern: it re-fetches the FormBinding before reading the price and quantity, setting the add-button text, and clearing each field. AddItemFragment's onCreateView also nests a check of this.binding around each listener registration, even though it has just assigned the binding. Those are probably worth the same treatment, so the listeners and the fragment follow one style. I'll also look at whether any other listener on these forms repeats the fetch-and-check.

A test should click save on a form with distinct values in all six fields. It should assert that customerName, customerAddress, sellerName, receiptDate and receiptTotal on ActivityGenerateReceipt hold the expected field values. A second test should leave the binding unset and expect the uninitialized-property exception naming "binding", with none of those statics changed. A third should cover a layout without an EditText and check that "null" is what gets stored.